In the listen history list, tapping a row's continue button does nothing, and in select mode tapping a row's checkbox does not mark the item as selected. A row tap should open its title, and in select mode the box should select the record.

The record adapter, a LibraryBookDelegate built on R.layout.item_listen, gets recordListener through setOnItemChildClickListener. But no child view ids are registered for child clicks, so the listener probably never fires for the continue button. The open branch calls RouterKt.openPlayer with the record's business type and id. The select branch checks R.id.listen_selected_check, which is probably not the id of the row's checkbox in the layout, since the row's box is R.id.checkBox. So even if that click reached the listener, the item would not be selected.

I register R.id.to_continuation_btn with addChildClickViewIds where the adapter is created. I also point the select branch at R.id.checkBox. I should check whether R.id.checkBox needs registering as a child click id too, or whether something else already routes its clicks to the listener.

A Robolectric test should click to_continuation_btn on the first row and assert that the started activity carries the expected id extra. It should then enter select mode, wait until the checkbox is visible, click it, and assert that the adapter's first HomeInfoBean reports isSelected.